Activity-result handling across the app compares result codes against the bare number -1 and sets results with -1. Comments have to explain that this means "OK". In the larger-picture viewer and its sibling screens, the camera, gallery and crop result checks should read as the named success constant. That makes them self-explanatory and consistent, and keeps them harder to get wrong.

In the picture viewer, onActivityResult handles three request codes. Code 2 is the camera and reads PhotoPicker.imageUri, code 3 is the gallery and uses data.getData(), and code 7 is the crop screen, which returns the file path in the intent's action. Each branch only proceeds when resultCode == -1. A comment above them says -1 is RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment only exists to decode it. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll swap each check to it and trim the comment down to the part about cropping to a 640x640 square and returning under code 7.

The same cleanup applies elsewhere: SecretaryActivity and EditLoveMsgActivity compare the same way. The helper classes SettingManAndWomanResultHandler, PhotoGridClickListener and PhotoItemClickListener call setResult(-1, …) on an activity reference. They aren't activities themselves, so they need an import of android.app.Activity and must write Activity.RESULT_OK. RESULT_OK equals -1, so behaviour stays identical. A test should only confirm that success and cancel results still route the same way.